When a user shares a training mode to the feed and later deletes that mode, the feed post that points to it stays behind. Other users keep seeing a post for a mode that no longer exists, and opening or copying it can only fail. Deleting a mode should also remove the feed post made from it, so that the feed lists nothing for that mode once its owner has deleted it. This should happen on the server side, so every client sees a consistent feed.

As things stand, a shared mode works end to end. bea creates "Push day", releases it to the feed through setReleaseFeedModel, another user copies it, and getJoinUserList reports who trained with it. Deleting the mode through deleteModel does not touch the feed, though. The post made from the mode holds a workoutModeId that now refers to nothing. The cause is probably that the delete handler removes only the mode record and leaves its feed entries in place. That handler lives in the backend behind the loopback server and still needs a look.

I want the cleanup done in the server's delete path, not by having the client filter out dead posts in getFeedList. Filtering on the client would hide the bug on this one screen and leave stale data for every other consumer. Only the owner's delete should cascade, so the test must act as bea. It keeps the user that signUp returns and restores it with UserUtil2.saveUser before calling deleteModel. If a mode was released more than once, every post for it should go. Posts that belong to other modes must stay.

In the existing SharedModeTest, after the participant check, the test switches back to bea and deletes the mode. It then clears vm.feedListData so that AppDriver.await cannot pick up the old value, calls getFeedList(1), and asserts that the feed is empty. That empty feed is what pins down the cascade.